The location service binder interface and its proxy are hard to read and partly misleading. One method is called requestActivityTransitions, yet it takes a request object and a callback that reports a status plus a location, which looks like a last-location lookup rather than activity transitions. The current-location and last-location request types have opaque names, and a few methods declare unused locals. I want the interface, the proxy and their callers in the location client to use names that say what each call does, with no change to what goes over the binder.

The proxy builds each call the same way. It gets a parcel from newParcelWithToken, writes the request with ParcelHelper.writeTypedObject and the callback with writeStrongInterface, then calls transact or transactWithReply with a fixed code. getCurrentLocation uses code 87 and reads back an optional cancel-token binder. The method now named requestActivityTransitions follows the same pattern with a request object and a LocationStatusCallback. Because that callback carries a status and a location, the call is probably a last-location-with-request lookup, so I rename it to match. setMockMode, setMockModeWithCallback and getCurrentLocation each assign a marker constant to a local `i` that is never used afterwards.

The remote side decodes the parcel by position and by transaction code, so I keep everything that reaches the wire exactly as it is. That means the same write order, the same boolean-as-int encoding and the same codes. Only Java names and parameter types change. The request classes are replaced by clearly named equivalents, and I need to check that they are the same parcelable types with the same write behaviour. Otherwise writeTypedObject would produce different bytes.

I drop the unused `i` locals. Reading a static constant can force a class to initialise, but the same classes are probably used anyway by the code that follows, such as the cancel-token conversion. I still want a quick look at that before removing them.

The LocationService interface has to change in step with the proxy: its getCurrentLocation signature, the renamed last-location method, and the setMockModeWithCallback doc, which should name the feature clearly. LocationClient and any stub or service implementation also need updating. Tests should pin down that getCurrentLocation goes straight to the service when the feature is advertised and leaves no stored callbacks behind. Without the feature, it should fall back to a single update that registers one callback and removes it after the first delivery.